When an ad row sits at the top of the finance list grid, the push-update underline flash lands on the wrong rows, off by one from the checked items. The ad row also gets the normal row click and long-click handling. Push highlights need to line up with the real data rows, and the ad row should not act like a stock row.

In the bind path, the push-update underline flash checks `itemChecked.get(position)` using the raw adapter position. When `adEnabled` is true, an ad occupies the first slot, so every data row's adapter position is one ahead of its index in `itemChecked`. The wrong entry is tested and the flash shows on a neighbouring row. I'll work out a `checkedIndex` that subtracts one when `adEnabled` is set and use it for both the bounds check and the lookup. I'm keeping the existing `< itemChecked.size() - 1` bound as it is. Whether the ad row itself can reach this path (that would make `checkedIndex` equal -1) still needs a look. A negative index would throw in `get`.

In the holder constructor, the final `else` branch treats any view that isn't the delay message as a regular row. It sets `rootView` and attaches the click and long-click listeners, so the ad view picks up stock-row handlers. I'll narrow that branch to `viewType != typeAd` so the ad row is left alone. That also means `rootView` stays unset for ads, and any later use of it for the ad type should be checked. A test should cover both cases: with an ad present, a push on checked item N flashes adapter row N+1; without an ad, the index stays unchanged.